The weak-reference hashtable gives wrong answers once values are collected. A key lookup still reports a key as present after its value has been collected. Rehashing drops cleared entries but leaves the size count high. A cloned table shares its reference queue with the original, so cleanup on one table is driven by collections belonging to the other. All three should behave correctly.

The key lookup walks the bucket chain and returns true as soon as compare(e.key, key) matches, even when e.value() has already been cleared by the collector. A lookup should only succeed when the entry still has a live value. In rehash, entries whose referent is gone are not linked into newTable, but count is never lowered for them, so the table reports a size that includes those dropped entries. I decrement count in that else branch. Cleaning eagerly would be more invasive, and it isn't needed here.

In clone, each chain is copied with clone(queue), which registers the clone's entries on the original's ReferenceQueue. Polling that queue in either table would then see references belonging to the other. Giving t its own new ReferenceQueue and passing t.queue to the entry clones separates them. Tests should check three things: the key lookup is false after the value is collected, size() is correct after a rehash that skips cleared entries, and purging a clone never touches the original.